In the tier tagger test class, the helper that waits for chat feedback has a name that suggests it checks a message appeared exactly once. In fact it only checks that some feedback message starts with the given text. Readers of the tests may think uniqueness is asserted when it is not. The helper's name should say what it really checks, so the tests read honestly.

The private static helper `saidOnce(String text)` streams over the collected `feedback` list and returns true if `anyMatch` finds a message whose string starts with the text. It does not count matches, so "once" is misleading: two identical "Tiers for Carol" messages would still satisfy it. The helper is used inside `await(...)` as a polling condition in three tests: the Carol tier listing, the unknown-player-Zed report, and the Dan rank-colour test. In that role "has this appeared yet" is exactly the wanted semantics. Counting would not suit a wait condition well, and the tests already assert exact positions afterwards, for example `feedback.get(0)` and `feedback.get(1)` for Carol.

So I am renaming rather than changing behaviour. Adding a real exactly-once check would alter what the tests assert and could make them flaky while messages are still arriving. The new name `saidAtSomePoint` describes the prefix-match-anywhere behaviour. The method body stays as it is, and I update the three `await` call sites in this file. The helper is private, so nothing outside the class refers to it. No new test is needed. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.